The paged location endpoints ignore the page they are given. Asking for the cities of a province or the districts of a city returns every row, whatever page number or size is requested. The total is computed correctly, but callers get the full list every time. Each page should return only its own rows.

Right now `getCityListByProvincePage` counts cities on the first page and stores the total in the `Page`. It then calls `cityDAO.getListByProvinceId(provinceId)`, which goes straight to `cityMapper.selectByProvinceId(provinceId)`. The list query never receives the page, so it can't limit anything. The district path has the same gap through `getListByCityId` and `selectByCityId`. The fix is to pass the `Page` through each layer: DAO interface, DAO impl, and mapper. I could slice the list in the service instead, but that still loads every row. Passing the page lets the query do the limiting.

With two parameters, MyBatis needs `@Param("provinceId")`/`@Param("cityId")` and `@Param("page")` so the mapper SQL can refer to them by name. The SQL probably needs a look to apply the offset and limit. When the page is null, it should still return the whole list. The test should seed two cities and two districts and use size-1 pages. Each page should then hold exactly one row, with the second city page returning 市12. The total should be counted on page one only.